Scheduled tasks store the days they repeat on, but the list item that carries them calls this value a "category". Readers of the adapter and database code keep needing comments to explain that "category" really means days. The value should be named for what it is, everywhere it is used.

Right now TaskDatabase reads the "days" column of sc_tasks into TaskSummary's category field. The column constant is SC_TASK_CATEGORY, even though its value is "days". ScheduledTaskAdapter then calls getCategory() to fill daysView, and it passes the same string to the click listeners that ScheduleClickListener splits on underscores. The data flows correctly. The trouble is the name, which only makes sense because of a comment. So I am renaming the field and its accessors in TaskSummary to days, getDays and setDays, and the constant to SC_TASK_DAYS.

The column string stays "days", so the table schema does not change and existing databases need no migration. In the adapter I switch both uses, the text view and the captured days value, to getDays(). I reword the comment so it still notes that ScheduleClickListener splits the string. I should check for any other callers of getCategory or setCategory on TaskSummary. The existing test asserting "MON_THU" on the stored task should move to getDays() and should still pass unchanged in value.